The toolbar's Compose lambda classes, including the one that renders placeholder text labels and the shimmer branch, are written against project-local wrappers instead of the real Compose types. Text style, shape, text alignment, the default modifier, weight and the skip check all go through in-house holders. Callers have to build these wrappers, and the values do not line up with what the Compose helpers expect. I want these lambdas to take and pass the real Compose types (text style, shape, modifier) and to use the standard Compose skip check. Label rendering, weighting and skipping should behave exactly as before.

Today this Function2 holds a `target` and an `extra` whose types depend on `kind`. For kinds 0 and 1 they are a Placeholder and a `StyleHolder`. For the default branch they are a `ModalContentState` and a Modifier. The first two branches check `composerImpl.shouldSkip(c, b2)`, wrap `flags` in an `IntValue`, and call `ComposableUiHelpers.TextLabel`. Kind 0 passes no modifier with trailing values 0 and 2. Kind 1 passes `SizeModifiers.weighted(ComposeTextDefaults.DEFAULT, 1.0f)` with 48 and 0. None of these wrappers are Compose types, so anything that builds or consumes this lambda has to go through them.

The fix is to use the actual Compose types throughout. Style becomes `TextStyle` and the shimmer state becomes `Shape`, both in the constructors and in the casts in `invoke`. The javadoc on `target` and `extra` has to change too, since it documents which type each kind holds. Those casts only work while the constructor and the switch agree. The second constructor always sets kind 2, and that is the branch that casts `target` to Shape. The first constructor has to be given kind 0 or 1, or the default branch will cast a Placeholder to Shape.

For the skip check I am using the form other Compose code generates: `b2 || !composerImpl.getSkipping()`. Here `b2` means the low two changed bits are not 2. According to the comment in the sibling icon lambda, `shouldSkip` returned true when the content should be drawn, so the new condition keeps that meaning: draw when the arguments changed or the composer is not skipping, otherwise `skipToGroupEnd`. The `c` value is no longer used. I am leaving it in place for now instead of reshaping the generated-style body. I want the same pattern in ComposeLambdaF and ComposeLambdaN so every lambda reads the same way.

The default modifier becomes `Modifier.Companion`. Weight becomes `RowScopeInstance.INSTANCE.weight(m, 1.0f, true)`, because that is how Java reaches `RowScope.weight`. Passing `fill = true` matches the Kotlin default. I should check that the old `weighted` helper filled as well, or the layout may shift slightly. Text alignment is trickier: `TextAlign` is a Kotlin value class and cannot really be built from Java. So I am routing through `ComposeJava.textAlign(flags)`, which probably returns it boxed, and casting the result. `flags` has to carry a valid TextAlign int, the same value the `IntValue` wrapped before. Whether the value class is boxed or unboxed at the `TextLabel` signature still needs a look.

The trailing arguments to `TextLabel` (0 and 2 for kind 0, 48 and 0 for kind 1) stay as they are. They encode changed and default masks that the helper interprets, and only the argument types change here. Other classes move along with this one. ComposeLambdaH and ComposeLambdaE switch `SeekBarListener`/`ParcelUtils` to `Shape`/`PaddingValues`. The icon lambda moves to `painterResource` and `ComposeJava.Icon`, and the toggle lambda moves to `startReplaceGroup`/`endReplaceGroup` and `Composer.Companion.getEmpty()`. The helper signatures in `ComposableUiHelpers` and every construction site of these lambdas have to accept the new types, or the build breaks.

A test should pin down several things. Kind 0 renders a label with no modifier and the alignment from `flags`. Kind 1 renders the same label inside a Row with a full-weight modifier. When the composer is skipping and the changed bits equal 2, both branches call `skipToGroupEnd` and do not draw. The kind-2 constructor should reach the default branch with a Shape and a Modifier, without a ClassCastException. A recomposition test that changes only the colour would also confirm that the new skip condition redraws.